The search results screen misbehaves in two ways. If a search answer comes back with no video list, the screen fails instead of showing an empty result. And a next-page answer that arrives after a new search has answered gets appended to the new keyword's results. Both should be fixed.

Right now the first-page success handler clears the adapter and then calls addAll on stringBaseApiRes.getVideo_list() with no check. If the server sends a response with no list, that call gets null, and addAll would probably throw. The next-page path sends pageParams to VideoApi.searchMore. On success it replaces pageParams with the response's params and appends the items. Nothing ties that response to the search that sent it. So if the user starts a new search while a page request is still pending, and the first page answers first, the old page is added to the new list and its params overwrite the new ones.

For the null list, I skip the addAll and leave the list empty after the clear. To catch stale pages, I capture the params object in a final local before sending. In onSuccess I drop the response if pageParams is no longer that same object. I compare by reference because every response installs a fresh params object. I leave onError as it is. The sibling result fragments get the same guards. A test should check that an answer without a list empties the results.